In the heart-rate graph code, the local array that holds a day's minimum and maximum heart rate has a meaningless name, and a loop variable in the weight graph utilities has the same problem. Both should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the month-wise loop of GraphUtilsHr, for each day k that has data, the code calls getMinMaxHearRateAchieve on that day's GraphRootModel list. It stores the result in a double array named ammm. Index 1 goes into yValuesPrimary2 and index 0 into yValuesPrimary1. A reader has to work out what ammm holds. Calling it minMax makes the element order read naturally: index 0 is the minimum and index 1 the maximum, going by the method name. I'm only renaming, so the else branch that adds -1 entries for missing days stays as it is, and so do the float casts. The misspelled method name getMinMaxHearRateAchieve is tempting to fix too, but that would touch its callers, so I'll leave it for a separate change.

The same kind of cleanup applies in WeightGraphUtils. The loop variable tempfsdf in the logging loop becomes model, and the log tag and message stay the same. No test is needed beyond confirming that it compiles and the charts plot the same values.